On the approvals screen, switching quickly between Pending and History can let a load started for the old filter finish late. It then overwrites the list, count or error with stale results. Only the load for the current filter should be able to update the screen.

Right now the LaunchedEffect keyed on showHistory.value calls loadApprovals and hands it `scope`. That is probably the rememberCoroutineScope of the composable, and it lives as long as the composition does. loadApprovals likely launches its network work in whatever scope it gets. So when the filter flips, the effect restarts, but the earlier load keeps running in the long-lived scope. Two loads race, and whichever finishes last writes into approvals, error, loading and onCount, even if it belongs to the filter that is no longer selected.

The fix is to pass the effect's own CoroutineScope (`this`) instead. A key change then cancels the effect and everything launched inside it. I prefer this to adding a request-id check or a Job field, because structured cancellation already gives exactly this behaviour. `scope` can stay for other callers such as button handlers, which likely still need it. I should check that loadApprovals does not catch CancellationException and turn it into an error message, and that it does not leave loading stuck at true when a load is cancelled. A test should toggle the filter while a slow load is in flight and assert that only the newer result reaches the list and the count.